In the area filter, the counter behind the multi-area label is named `allAree`. The name is misspelled and does not say what it counts. It should be renamed to describe the total number of picked places, so the naming logic is easier to read. Behaviour, including the "全市·N" label, must stay exactly the same.

In the branch where `mAreaPlaceMap` holds more than one area, the code sums the sizes of every list in the map. It then builds the name as "全市" + "·" + that sum. The local holding the sum is `allAree`. That looks like a mangled "all area", and it misleads, because the value is a count of picked places, not of areas. Two areas with 2 + 1 picks give "全市·3", not "全市·2". I'm renaming it to `pickedCount`, which matches the comment above it. I chose this over something like `areaCount` because it states what is actually summed.

This is a local-only rename. The variable is declared before the branch checks `mAreaPlaceMap.size() == 1`. Only the multi-area branch reads or writes it, so nothing outside this method is affected. No tests need new assertions. Existing expectations for the single-pick, single-area and two-area naming cases, and the empty-map case, should hold unchanged.